This class routes failures, logging and collection formatting through a set of small in-project helpers (Errors, Failures, Branches, Logs, CollectionsExt, CollectionUtils, Equality and similar) and passes raw numbers such as 33554432, 33, 3 and -3 to framework calls. The helpers hide that a call always throws, so unreachable `return null` and `throw null` lines sit after them, and a few statements compute values that are then thrown away. Throws, logging and joins should be plain platform and Kotlin-standard calls, with named framework constants and no dead statements, so the code reads directly. Exception types, messages and outputs must stay the same.

Today several methods end a failure path by calling a helper and then writing a fake exit. The constructor calls `Errors.illegalArgument` and follows it with `throw null`. `intersectTypes` calls `Failures.illegalState` and returns null. Two `when`-style branches call `Branches.noMatch()` and return null. The argument-list methods call `Failures.appendAndThrow` and then return null or 0, and the requirement checks near the end return false after `Errors.illegalArgument`. Those fake exits only exist because the compiler cannot tell that the helper never returns. When a reader sees `return null` they have to check that the helper really throws before trusting the code.

I am replacing each of these with a direct `throw`. I use IllegalArgumentException or IllegalStateException with the same message text, and NoWhenBranchMatchedException for the unmatched branches. For the unknown-argument-list case I build the message inline: the existing builder text, then ", ", then `Reflection.getOrCreateKotlinClass(arguments.getClass())`. That is probably what `appendAndThrow` produced, but it needs a check against that helper before I rely on it. I also considered keeping the helpers and just deleting the dead returns. It doesn't work, because Java would then reject the methods for missing a return value. The direct throw is the only form that lets those lines go.

Logging moves to `android.util.Log`: `Log.w` and `Log.i` take the same tags and texts, and the dead-object case uses the `Log.w` overload that takes the exception. For collections I call `CollectionsKt` directly. The old `joinToString` calls passed nulls plus a default mask (62, 30, or 56 in the intersector). I spell out the Kotlin defaults instead: empty prefix and postfix, limit -1, truncation "...". I pass the explicit transform or the "{"/"}" wrappers where the old call supplied them. The `List.copyOf` in the intersector is no longer needed, since the set can be joined as an iterable. `sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)`, and `Equality.areEqual` becomes `Intrinsics.areEqual`. `upperIfFlexible` lives in `SingletonLists`, which is an unclear home, so I am moving it next to `flexibleType` in `FlexibleTypes`. The other caller in `TypeSystemOps` must switch over too, along with its two `illegalState` sites.

The magic numbers get names. 33554432 becomes `PendingIntent.FLAG_MUTABLE`, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 3 becomes `Log.DEBUG`, and -3 becomes `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. The comments that only translated those numbers go, and the Javadoc on `dequeueOutputBufferIndex` names the constant.

Two statements do nothing useful. One reads `MediaButtonReceiverHelper.marker` into an unused local. The other builds a `Collections.synchronizedSet(new HashSet())` and discards it. The field read could in principle trigger class initialization, so I should confirm that nothing depends on that side effect before dropping it. The synchronized set has no observable effect at all.

Tests should pin the contracts that must not move. An empty tag must throw IllegalArgumentException with "tag must not be null or empty". An empty list passed to `intersectTypes` must throw IllegalStateException "Expected some types", and a singleton list must return its element. `getQualifiedClassName` must still join package parts with "/" and class parts with ".", with no brackets or truncation. The method key must keep its exact descriptor shape. The unknown-argument-list message should include the type name. `dequeueOutputBufferIndex` must skip repeated buffers-changed codes but return try-again and format-changed. Once nothing references the helper classes, they can probably be deleted, but other files need a look first.